The stopwatch can misbehave when pause or reset happens at the same moment as a tick. After a pause it can still count as active, or it can send a progress update after a reset. Pausing and resetting should always win over an in-flight tick.

Today the tick's run() executes on the timer thread with no coordination. It checks isReset, calls progressListener.onProgressUpdate(getPastTime()) and then sets isActive = true. reset() sets isReset and cancels stopWatchTask. pause() cancels the task and reads getPastTime() into pausedTaskPastTime. A TimerTask cancel() does not wait for a run() that is already executing. So a tick that has passed its isReset check can still report progress after a reset. It can also set isActive back to true after the cancel, which probably clears it. Marking the flags volatile would not fix this, because the check and the update in run() must happen as one step.

I'll make pause() and reset() synchronized and wrap the body of run() in synchronized (StopWatchManager.this). A pause or reset then waits for the running tick and clears isActive after it. The listener now runs while the lock is held. Java locks are reentrant, so a listener that calls pause() on the same thread still works. A listener that waits on another thread which needs this lock would deadlock, so listeners should stay short. pause() still throws if the stopwatch was never started. Whether start should also take the lock still needs a look.

A test should pause or reset right around a tick and then check two things: isActive stays false, and no progress update arrives after the reset.